The activity code has picked up small bits of clutter. There are redundant casts on values that already have the right type, a local variable used only to pass a value straight through, and verbose boolean expressions. This makes the code noisier and slower to read. I want it tidied without changing behaviour.

In MainActivityBase, the list-renumbering code copies `first` into a local `prev` only to hand it to ItemList.setListNumber. The adapter's getView and getItem both cast `mLists.get(position)` to ListViewItem, even though getItem already declares that return type. If mLists is a typed collection of ListViewItem, which these uses strongly suggest, the casts are dead weight. I should confirm its declaration before dropping them. I'll pass `first` directly and remove the casts. The rotation comment stays as is, since the behaviour doesn't change.

The same cleanup carries over to sibling classes. Those include temporary BitmapDrawable locals that are returned immediately, a redundant View cast on LayoutInflater.inflate, `x != 0 ? true : false` ternaries, and comparisons against `== true` or `== false`. Each rewrite must keep its truth table exactly: `== 0 ? false : true` becomes `!= 0`, and `cb.isChecked() ? false : true` becomes `!cb.isChecked()`. No behavioural test is needed beyond the existing ones passing. Checking that the code compiles and that list reordering and the checkbox toggling still work is enough.